The contacts tab offers no way to see which people in the phone's address book already use the app. It should have an entry, below the saved groups, that opens a screen listing those users with the names they have in the phone's contacts. If reading contacts is refused, that screen should close.

ContactsFragment builds its rows in order: chat-module entry 1 (new friends), a row opening ContactsActivity, then entry 2 (saved groups). MailListActivity exists in com.chat.uikit.search, but nothing on the tab reaches it, and right now it does no work. I'm adding a plain row(R.string.mail_list, MailListActivity.class) after entry(2). I'm not making it a chat-module entry because it isn't one of the MenuItemFactory kinds. It goes last, so the test can take the last child of rows. I'm also updating the class comment.

The screen itself still needs work. It should ask for READ_CONTACTS, and on refusal the settings offer's cancel should finish the activity. When allowed, ContactsObserver should pass the loaded contacts to the screen, which posts them to user/maillist and shows each matched user with their contact name. The test should check that the last row's text is mail_list and that clicking it opens the screen. It should also check that the cancel finishes the screen. With the permission granted, bob should be matched even though the phone stores his number as "138-0000 2222", and the plumber's number should not be listed.